Removing ports from the abstraction definition port table hands the port check the library instead of the abstraction definition that owns the port. The port edit dialog looks ports up the same way. Removal and lookup should both target the owning definition. Across the remove and edit actions, selection lookups should also use one consistent way of fetching selected items of a given kind.

Right now `actionPerformed` in `RemovePortAction` collects the selected `IP_ABSTRACTION_DEFINITION_PORT` objects through `getSelectedObjects`. For each one it deselects the port in `owner.ownerTable` and then calls `PackagerActions.checkTargetItem` with `getDefinition().getLibrary()` and the port name. `isEnabled` uses the same selection call and is true only when the count is above zero. Passing the library means the name is resolved against a wider container than the definition being edited. That is probably ambiguous when a library holds more than one definition. Passing `getAbstractionDefinition()` scopes the port name to the definition that owns the table. `PortEditDialog` resolves ports by name the same way, so `findTargetItem` there has to change in the same way, or editing and removing would disagree about which port a name means.

The selection helpers also vary by class: `getSelectedObjects`, `getSelectedListOfType`, `findSelectedObjects` and `getSelectedOfType`. I'm moving every action onto one helper for kind-filtered selection. I still need to confirm in the base class that it returns the same filtered list the old calls did. The per-port order stays as it is, deselect first and then check, and an empty selection still leaves the action disabled. A test should remove several selected ports and confirm each check receives the abstraction definition. It should also confirm that enablement follows whether any such port is selected.